The EPG screen and several other UI classes are full of casts that do nothing: `(int)` wrapped around values that are already ints, such as the results of `DjazCommon.dpToPx`, `Cursor.getColumnIndex` and `getUserChannelID`, and a `(DComponent)` cast on a value that is already that type. They trigger redundant-cast warnings and make readers wonder whether some float truncation is intended. I want these casts gone across the affected classes. Layout sizes, paddings, row ordering and event loading must stay exactly the same.

In the screen constructor, most dimensions are computed as `(int) DjazCommon.dpToPx(...)`. This covers the cell `size`, `mEventLayoutPadding`, `mChannelLayoutMargin`, `mChannelLayoutPadding`, `mTimeBarHeight`, `mTimeBarLineWidth`, `mResetButtonMargin` and `catIconSize`. `size`, a local int, is then cast again to `(int)` when assigned to `mChannelLayoutHeight` and `mChannelLayoutWidth`. The channel loop casts `selectedChannel.getUserChannelID(i)`, and the event query casts each `c.getColumnIndex(...)` result. `getColumnIndex` is the Android Cursor method and returns int. `dpToPx` and `getUserChannelID` probably return int as well. If so, each of these casts is an identity conversion: it costs nothing at runtime, but it adds noise and reads as if something were being truncated.

That false impression is the real problem. A reader who sees `(int) DjazCommon.dpToPx(56.0f * component_scale, context)` assumes `dpToPx` returns a float and that the cast deliberately drops the fraction. They might then "fix" rounding in the wrong place, or rely on a truncation that never happens. Lint also flags each one as a redundant cast, which buries warnings that matter.

The fix is to delete the casts and leave every expression otherwise as it is. I considered the opposite: changing `dpToPx` to return float and keeping the casts as real truncations. That would change how every pixel size in the app rounds, which is far beyond a cleanup, so I am not doing it. I am also leaving the float fields alone, such as `mEventLayoutTextSize` and the time-bar text sizes assigned from `TypedValue.applyDimension`. There is no cast there, and they stay floats.

The important check is that no removed cast is actually a float-to-int or long-to-int narrowing. If `dpToPx` or `getUserChannelID` returned anything wider than int, dropping the cast would not silently change behaviour. It would stop compiling, because assigning a float or long to an int needs an explicit cast. So a clean compile is itself the proof that the semantics are unchanged, and I will confirm both return types before relying on that. `size` is declared int, so `(int) size` was plainly a no-op. The `component_scale` floor of 0.7 and the order of the `channel_ids` rows are untouched.

The same pattern exists elsewhere, so I am cleaning it up in the same pass. `DjazScreenCanvas` casts `dpToPx` for the 56dp header height and the drawer step increment. `DjazSpinnerAdapter` casts its paddings, and even casts `down_padding` again inside `setPadding`. `DjazList` casts `getComponent(i)` to `DComponent`, which only compiles without the cast if `getComponent` already returns `DComponent` or a subtype of it, so I will check that. Doing all of these together keeps the codebase consistent, so the next reader does not find half the call sites cast and half not.

For verification, the build must succeed without the casts, and the redundant-cast warnings should disappear from these classes. On a device, the EPG should look identical: the same channel cell width and height, paddings, time bar height, reset button size and category icon size. Events should still load in stop order with the right titles and descriptions. A test comparing the computed layout fields before and after for a fixed density and scale would pin this down, though a matching screenshot is probably enough for a change this mechanical.